EnvelopeFilter, like several sibling ensemble workers, does not build or load. Its static string table is empty, so the loop that fills it breaks when the class loads. It also writes to base-class fields that no longer exist under those names. The worker should load cleanly and report its name and errors through the shared fields.

Right now the static initializer starts with an empty packed string and enters an unconditional while loop. Its first step is a substring from position to position plus chunkLength on that empty string, which probably throws during class init. The decoded array is also left full of nulls. The constructor assigns title, and the work method's catch sets workSucceeded and workError. The sibling workers have moved to name, valid and errorMessage, so these assignments probably no longer line up with EnsembleWorker_Base and need a check there.

I'll fill decoded with empty strings so the constructor's lookups at indexes 5, 2 and 4 give "" rather than null. I'll guard the loop on packed being non-empty instead of rewriting the decoder, which keeps the same shape as the other workers. Then I'll rename the fields to match. A test should load the class, build an instance without an exception, and confirm that a failed work call sets valid to false and sets errorMessage.